A compatibility notice whose title or state is missing breaks the manager. Once such a notice is stored, updating with the same notice again or refreshing fails instead of working. Notices without these fields should be compared and refreshed normally, raising no duplicate notices.

Today the change check in update calls equalsIgnoreCase on the stored record's titleCode, messageCode and state. The old comment even says the stored strings must be non-null. A null in the incoming message counts as a change. A null already saved in the record throws, though. So the second update of an untitled notice fails. refresh has the same flaw, since it calls record.state.equalsIgnoreCase against "0x01" and "0x02".

I'll use StringUtils.equalsIgnoreCase from commons-lang3 for the three fields, so a null equals only a null. In refresh I'll put the constant first, so a null state matches neither branch. I should check that commons-lang3 is already on the build path. I won't turn nulls into empty strings, because that would make null and "" look alike and change what gets stored. The test should check that updating the same untitled notice twice raises one notice. It should also check that after state becomes null, an update and a refresh bring the total to two without throwing. Probably the update raises that second notice and the refresh raises nothing.